MyAccountActivity no longer compiles. `requestUserInfo` carries an `@Override` but doesn't override anything in its superclass. The "用户协议" (user agreement) item calls an `AppNavigator` method that has been renamed. The account screen needs to build again, and that item must still open the user agreement.

In `MyAccountActivity`, `requestUserInfo` is marked `@Override`, but `BaseActivity` probably doesn't declare that method, so the compiler rejects the annotation. The method is only a local helper that sends a `UserInfoRequest`. The `my_account_xieyi` click case calls `AppNavigator.showUserAgreement(this)`. Across the project the navigator methods are being renamed, for example `startMain` to `openHomeTab` and `showSuccess` to `showSuccessToast`, and the agreement entry is now `showAgreementDialog`.

I'll drop the annotation and keep the method public with its body unchanged. I won't add a matching abstract method to `BaseActivity`, because other activities would then be forced to implement it. For the click handler I'll switch to `showAgreementDialog(this)`. The other click cases stay as they are, including the `MyBrowserActivity.start` call. It's worth checking that `showAgreementDialog` accepts an Activity. A quick compile, then tapping the agreement item, should confirm that the dialog still appears.